The address-to-coordinate provider no longer builds after the shared helper library and the customer SDK changed their APIs. The location-to-LatLng helper is now read as a property rather than called as a function. The member address type now exposes its home coordinate and formatted address through getter functions. The provider should compile against these APIs. Resolving a policy holder's home coordinate must behave exactly as it does today, because rescue flows depend on that location being right.

Today `fetchCoordinate` reads `policyHolderAddress.customerHomeCoordinate`. If it is set, the provider completes with a `LatLng` built from it. If the latitude or longitude is missing, it completes with null. Otherwise it asks the fused location client for `lastLocation` and passes `it?.getLatLng()` into `fetchPlace`. That method calls `MapHelper.fetchPlaces` with `policyHolderAddress.formattedAddress`, takes the first match, and saves its coordinate on the address. The breakage has two sources. The helper library now offers `latLng` as an extension property. `GFMemberAddress` is now reached through `getCustomerHomeCoordinate()` and `getFormattedAddress()`, so the old property-style access no longer resolves.

I am only adapting the call sites. I could add a local `getLatLng()` shim or wrappers around the address, but that keeps two spellings alive. The map fragment is also moving to `latLng` in this same pass, and the other call sites are moving to the new uikit names (`buttonStyle`, `onItemClick`, `textValue`, the `parentScreenName` property). It is cleaner to follow the libraries directly. Other uses of the old helper or the old address accessors elsewhere in the project still need a look.

Behaviour must not shift. A stored coordinate with either part missing still yields null and returns early. A null `lastLocation` still runs the place lookup with a null location. A failed location request still runs the lookup without a device location. Tests should cover four cases: a full stored coordinate, a partial one, no stored coordinate where the lookup uses the formatted address, and no place match returning null.